The relay URL settings code reads as if it strips trailing characters from the address, but it does not: the stored or built-in relay address passes through unchanged. That is misleading to anyone reading it. Make the code say plainly what it does, with no change in behaviour.

Both `relayUrl()` and `zetRelayUrl()` call `trimEnd(*charArrayOf())`. That spreads an empty char array into the vararg overload of `trimEnd`. With no characters to match, it removes nothing and returns the string as it was. So the call is a no-op. Its purpose is unclear, and a reader could easily take it for trailing-slash handling. I could make it do something real, such as trimming `/`, but that would change which address gets stored and returned. Whatever builds request paths from `relayUrl()` would still need a look before I did that. Here I only want to drop the dead call and the extra parentheses it needed.

The behaviour stays the same. If nothing is stored, `BuildConfig.RELAY_URL` is used. In `zetRelayUrl` the input still goes through `trim()`, and a null or blank result removes `SLEUTEL_RELAY`. A test should check three things. `relayUrl()` returns the saved value exactly, trailing slash included. Whitespace around input is trimmed. Blank or null input brings back the built-in address.